When text in the scrollable text field wraps onto a new row and the next word is followed by "!", that word is glued straight onto the previous word with no space. The "!" check can also carry over a stale result from an earlier word. Wrapped rows should keep normal word spacing.

In the word-splitting loop, `newChar` is set by a lookahead, but only when `charPos < text.length() - 3`. When fewer characters follow, `newChar` keeps whatever it held for the previous word. So a "!" seen earlier can make a later word near the end take the "!" branch, and a "!" near the end is never detected. I reset `newChar` to an empty string just before the lookahead so each word is judged on its own characters. The bound stays as it is, so a "!" that close to the end is still missed, as the comment says.

In the "!" branch, where the width is exceeded, `row.append(word)` attaches the word directly to the row's existing content. I add a leading space when `row.length() > 0`, so an empty row gets no stray space. Other changed files probably need a look as well. A test should wrap a row whose next word is followed by "!" and check that the words are separated by exactly one space. A second test should check that a word near the end no longer inherits an earlier "!" result.